When no city list is saved in preferences and the in-memory cache is empty, the first lookup such as turning a city id into a city code returns nothing. This happens even though a city list file already sits in the app's cache directory. The first lookup should fall back to that cached file so city lookups work right after startup.

Today CityUtils appears to resolve lookups like cityIdToCode from CityCache.cityList. That list is probably filled from the "city_list_data" preference. When that preference is empty and the list is empty, the lookup yields an empty string. The city list file in cacheDir is probably written by some network or download path, but this lookup path does not seem to read it. I still need to check where that file is written and under what name. My plan is to make the lazy load in CityUtils (or CityCache) fall through to that file when the preference is blank, parse it with the same JSON shape (city_id, city_name, city_code), and fill CityCache.cityList. Filling the cache, rather than parsing the file on every call, keeps later lookups cheap. A missing or corrupt file must still fall back to the current empty result and must not throw.

The test should cover the exact cold-start case. It writes the file with two cities, blanks the preference, clears CityCache.cityList, and expects "2" to map to "110100".